GoldWebViewFragment does not fit the web view callback's page events (page load started, finished and error), so page loads are not routed into its own load handling. Page errors should mark the load as failed and show the network error, not the generic error overlay.

Today onLoadFailed is declared as an override, sets loadFailed and calls showErrorOverlay. The web view callback now reports page events as onPageLoadStarted, onPageLoadFinished and onPageLoadError, and the fragment does not implement them. I want each page event to delegate to the handler the fragment already has: onLoadStarted, onLoadFinished with the page string, and onLoadFailed with the error string. That keeps the existing load logic as the single place where state changes. The alternative is to rename onLoadFailed and its siblings to the new names, but that would touch every place that calls them, so thin one-line forwarders are cleaner. Since nothing overrides onLoadFailed any more, it becomes a plain method.

The failure path should call showNetworkError in place of showErrorOverlay. loadFailed must still be set first, because later code probably reads it. An import of DialogShowListener comes along with this work, and its use still needs a look. A test should check that a page error sets loadFailed and shows the network error. It should also check that the start and finish events reach onLoadStarted and onLoadFinished, with the string passed through unchanged.